The Binder stubs for the album-art callback use bare numbers for transaction codes and flags: 1598968902 for the descriptor query, 1 for scanComplete, 1 for one-way. A reader has to rely on comments to know what each number means. Use the named constants so the dispatch reads by name.

Right now the stub's onTransact switches on the literal 1598968902 to answer the interface-descriptor query. It uses the literal 1 for scanComplete, and that case falls out of the switch into the code below it, which enforces the interface and calls scanComplete. The proxy sends transact(1, data, null, 1), where the first 1 is the method code and the second is the one-way flag. Only comments tie those numbers to their meanings. Two different meanings of 1 on one line is an easy place to slip.

I'll switch on INTERFACE_TRANSACTION and TRANSACTION_scanComplete. The proxy will pass IBinder.FLAG_ONEWAY. The reply stays null because the call does not wait. The comments then only need to describe behaviour. TRANSACTION_scanComplete must probably hold the same value, 1, so the wire protocol does not change. I need to confirm that where the constant is declared. IRemoteServiceCallback gets the same treatment for cannotPlay, setScreen and earphoneChange. A test should check that the descriptor query returns "com.maven.player3.IAlbumArtCallback" and that a one-way transact on code 1 still reaches scanComplete.